The tab header view holder does not compile. Its selected and unselected styling code uses property-assignment syntax that is not valid Kotlin or relies on helpers the project lacks. The tabs need to build again and still switch text style and background correctly.

In tabSelectState and tabUnSelectState, the pagerButton block assigns textAppearance from a context and a style joined by a comma. That is not a valid Kotlin assignment. It also sets backgroundResource as if a synthetic property extension existed, which probably is not on the classpath. The neighbouring llPagerButton line already calls setBackgroundResource directly. The photo story view holder has the same property-style setters, so I am converting both the same way.

I will call the plain Android setters: setTextAppearance with the view holder's context and the bold or normal style, and setBackgroundResource with white or grey_tab_background. The two-argument setTextAppearance matches what the broken line clearly meant, although newer API levels deprecate it. TextViewCompat would be an alternative, but it is not needed to restore the build. A test should check that selecting a tab gives bold text on white over a black separator, and that unselecting gives normal text on grey over grey_tab_seperator.